The amount sent to MasterPass is sometimes one cent short. A cart grand total of 2.35 can be charged as 234 hundredths instead of 235. Payments must carry the exact cart total, because any mismatch means customers see or pay the wrong amount.

Right now getAmountBy100 takes shoppingCartResponse.getGrandTotal(), narrows it to a float, multiplies by 100 in float, and casts to int. The cast truncates toward zero. Values like 25.5 are exact in binary, so they survive. A value like 2.35 is stored slightly below itself, so the product lands just under 235 and truncation drops it to 234. The fault is the truncation plus the float narrowing, not the multiply by 100 as such.

I'll keep the multiply by 100, skip the float step, and pass the result through Math.round before the int cast. The nearest hundredth absorbs the representation error in either direction. Dropping floatValue() lets getGrandTotal's value unbox as it is, so the cart response model keeps its grand total type alongside this. A null total still fails on unboxing, as it does today. I'll update the comment to describe rounding. A test should check that 2.35 gives 235, that 25.5 still gives 2550, and that a few other two-decimal totals convert exactly.